When an RDR device sends a string field that contains bytes above the ASCII range, such as an accented character, the RDR server hands the handler a value whose characters do not match what the device sent. Such fields should come through with their characters intact, because these values appear in real device data.

The test class already starts an RDRServer on a free port and checks on-disk state. Nothing covers the case where a string field holds a character outside ASCII. The new test sends "caf\u00e9" through RdrSender.frame with tag 4042321920 and expects parseFieldArray()[0] on the first EncodedRDR the handler receives to equal "caf\u00e9". Whether the server decodes string bytes with a charset that fits how frame encodes them, or treats them as signed bytes, still needs a look in the decoding path. The probable fix belongs in that decoding, so that each byte maps back to the character that was sent. The fix should not tweak the sender.

Only this test file changes. The test needs a 30-second timeout because it polls the handled list until something arrives. It should pin down the exact string, because a silent mangling of a single character is precisely the failure it is meant to catch.